In TabPagerAdapter, getItemPosition ends by returning a bare -2, with a comment explaining that this is PagerAdapter.POSITION_NONE. It also casts getItem's result to Fragment even though getItem already returns one. Both make the method harder to read. The cleanup should leave the pager's behaviour unchanged.

getItemPosition already starts with index set to POSITION_NONE. It walks 0 to getCount(), calling getItem(i) and comparing the result to the passed object with equals. If nothing matches, it logs and returns the literal -2. The comment exists only to explain that -2 means POSITION_NONE, which tells the pager to drop a fragment that is no longer in the vector. Returning the named constant says this directly, so the comment can shrink to its intent. The constant is inherited from the adapter's base class, and the method already uses it. The (Fragment) cast on getItem(i) is redundant, since getItem already returns Fragment, and removing it changes nothing.

This is purely cosmetic, so no other code needs to change. A test should confirm that a fragment missing from the vector still gets POSITION_NONE. Separately, I should check whether the match branch returns index or falls through, because the remaining lines of that branch still need a look.